The tab models and the tabs controller do not line up with the tab type the rest of the code uses. TabViewModel and TabsViewModel are typed on Tab2, and TabsController calls builder methods such as TabViewModel_() and .tab(...) that do not match the models' actual setters. The tab models should accept and emit the plain Tab type, and the controller should build them through the models' real API, so the tabs module compiles and works consistently.

TabViewModel currently declares tab_Tab as Tab2, and setTab and setOnTabClickListener take Tab2 and Function1<? super Tab2, Unit>. TabsViewModel does the same for tabs_List, selectedTab_Tab and its selection listener. Meanwhile TabsController builds a TabViewModel_ with short builder names like tab(), selected() and selectedTextColor(), while the model class actually exposes TabViewModel with setTab, setSelected, setSelectedTextColor, setUnselectedTextColor and setOnTabClickListener. So the type and the call sites disagree. I'd rather retarget the models to Tab than keep Tab2 around and convert at the edges, since views and listeners probably already deal in Tab and a second type only adds churn.

The change is a type swap with no behavioral changes: setTab still throws IllegalArgumentException on null, and setTabs, setSelectedTab and setOnTabSelectedListener keep calling onMutation before storing their values. In the controller I keep the click logic, where a click on the already selected tab is ignored and otherwise the selection is recorded, and only switch the builder calls to the set* methods. Other users of Tab2, such as TabView and TabsView, still need a look. A test should check that clicking a tab invokes the listener with a Tab, that the model built for selectedTab is marked selected, and that setTab(null) still throws.